Several fragments are full of explicit casts that do nothing. Examples are `(BibleVersion)` on items taken from the downloaded Bible versions list, `(ClickableHashtag[])` on a `getSpans` result, and `(String)` or `(Resources)` on values that already have that type. They add noise and compiler/IDE warnings, and they make the version-filtering loops hard to read. I want them cleaned up so the code reads plainly, with behaviour unchanged.

In the notes fragment, the loop that fills `listNotesVersion` casts each element of `SqliteHelperDownloads.getInstance().getBibleVersions()` to `BibleVersion` three times. That happens before it checks `getIsDownloaded() >= 1`, excludes "KJVStr" case-insensitively, and adds the abbreviation. The hashtag span lookup also casts `spannable.getSpans(0, etnBody.length(), ClickableHashtag.class)` to `ClickableHashtag[]`. The generic `getSpans` signature already returns `T[]`. The casts probably exist because the list and helpers were once weakly typed. If `getBibleVersions()` is typed as a list of `BibleVersion`, which I should confirm, the casts are redundant. Dropping them changes no semantics: same conditions, same order, same KJVStr exclusion.

I'm keeping the edit narrow. I'm not hoisting the repeated `getBibleVersions()` calls into a local or rewriting the loops as for-each. That would be a behavioural-looking refactor mixed into a cast cleanup. The same treatment applies to the VOTD version loop in `MyFragment`, `Resources res`, and the `SharedPrefsHelper` get/save calls in the blog and search fragments. I can remove a `(String)` on a get call only where the overload with a typed default already returns String. Casts such as `(Integer)` on get calls stay where the return type needs them, so I need to check each one. The main check is that the project compiles without new unchecked warnings. The version pickers should still list the same downloaded versions minus KJVStr.